Random-number and small math helpers live in several different utility classes across packages, each with its own names for the same operations. The noodle recipe code still depends on one of these older copies and its naming, and it reads the current stage's per-stage maxima through a field name that no longer fits. I want every caller, the recipe code included, to use one shared math utility with one consistent set of names, so the copies cannot drift apart and the random behaviour in sample generation stays exactly as it is now.

Right now NoodleRecipe imports app.util.MathUtil. When it builds its 20 samples it calls randomPercent(b, 50, 100) to scale b and random(100) to decide whether to negate a value. In the flag-setting loop and the flag-clearing loop it calls random(bs.size()) to pick an index. Other files import util.math.MathUtil or common.util.MathUtil and use yet other names for the same ideas, such as randomIndex or ratio. I am moving all of them to base.util.MathUtil. In this file that means randomScale(b, 50, 100) for the scaled value and randomInt(n) for a value in [0, n). The recorded stretch/twist maxima are read from gameManager.currentStage, and that array is now called slotCounts rather than records. The stage class probably still needs to be checked to confirm the rename is complete there.

I am replacing the calls one for one rather than adding forwarding methods to the old classes. Keeping old names as aliases would leave exactly the duplication I want to get rid of. The sample logic must not change. A scaled value that comes out at zero or below still falls back to b. A value is still negated when randomInt(100) >= a, so a = 100 keeps every sample positive. Each picked index is still removed from the pool, so the four flag clears hit four different samples. I am also adding a static toGroup(kind) that for now maps each kind to its own group. Record grouping then goes through one place if that mapping ever changes.

The unit test for the shared class should pin down these ranges. randomInt(n) must stay within [0, n). randomScale(200, 90, 110) must land between 180 and 220, which is the percentage scaling that the recipe's 50–100 call depends on. Soup, Shop2 and the other users need the same import and rename changes.